The provider class that supplies the speech settings screen with its option lists is called LanguageListProvider. Yet it serves engine names, language names and voice names alike, depending on a mode. The name is misleading for two of its three uses. It should be renamed to reflect that it provides any speech option list, with no change in behaviour.

In SpeechSettings, each of the three summary items builds a LanguageListProvider with a mode. The engine item passes 0, the language item passes 1 and the voice item passes 2. Going by its own documentation, the class returns engineNames for mode 0, languageNames for mode 1 and voiceNames for anything else. So only one caller actually gets languages. Anyone reading the engine or voice item would reasonably assume they show a language list. The neighbouring classes, SpeechOptionFilter and SpeechOptionSelectHandler, already use the broader "SpeechOption" naming. That makes SpeechOptionListProvider the consistent choice.

I considered splitting the class into three single-purpose providers. That would touch more code for no functional gain, and it would break the pattern the filter and select handler follow. I'll do a plain rename of the class and its constructor, keep the mode values and their mapping exactly as they are, and update the three call sites. I still need to search the rest of the project for any other reference to the old name. Tests should confirm that modes 0, 1 and 2 still yield the engine, language and voice lists respectively.